Completing the mana ritual raises a player's maximum mana by a fixed 1000, a number written directly into the ritual tile entity. That value should come from the single place where the mana system defines its per-step amount, so a mana ritual grants the same step the rest of the mana system uses, and a later tuning of that step carries through to rituals too. While in the ritual's inventory loading, the bare numeric NBT tag type should also be replaced with a readable named form, so its meaning is clear.

When a ritual finishes and it is ERitual.MANA, the tile entity fetches SavedDataMana for the world, gets the player's IMana and calls setMaxMana with the current maximum plus a literal 1000, then marks the saved data dirty. That literal is probably a copy of an increment the mana code keeps itself, so the two can drift. I'll read the value from ManaClass.multi. That is a static field on the mana implementation, and its class sits in the same package as IMana. Defining a separate constant local to the ritual would keep the duplication, so I'm not doing that. I still need to check that multi really holds the intended per-step amount and not some other scaling factor. If it differs from 1000, the ritual's reward changes. I also need to check that it is an int-compatible type for setMaxMana.

In deserializeInventory, the list is read with func_150295_c("Items", 10). The value 10 is the compound tag id, so Constants.NBT.TAG_COMPOUND is the same number with a name. Loading behaves exactly as before, and existing saved inventories still read correctly.

Other places that hard-code the same mana increment should probably be brought into line as well, so all mana gains share one source. A test should finish a MANA ritual for a player and assert that the player's max mana rises by exactly ManaClass.multi. It should also round-trip a ritual inventory through NBT and check that every stack is restored.